Today a home tab falls back to its cached first page only when the server is completely unreachable. It should also show that cache when the server answers with an error, such as a missing path. Otherwise readers get an empty tab instead of the articles they last loaded.

The existing test loads tab 1 online and waits until 30 articles are cached. It then points Api.baseUrl at an unreachable local port and checks that a freshly started cached home still shows those 30 rows, with the first title first. That pins down the connection-failure path only. A server that is reachable but returns an error response is a different branch in the loading code. That branch probably treats the error as "no data" rather than falling back to the cache, and it needs a look and a fix so that both failures end up in the same cache fallback.

For the test, I would rather not copy the whole method. I'll loop over two failing base URLs. One is the test server's own base URL plus a "missing/" path, so it returns an error status. The other is the unreachable port. For each, I start a cached home and assert the same count and first title, and I rename the test to cover both cases.